On the apply-for-refund screen, tapping to add photos opens the picture selector without an image engine. The selector in use needs one to show thumbnails, so choosing refund photos doesn't work properly. The gallery should load images the same way the app's other selector calls already do.

In ApplyForRefundActivity, chooseImages builds a PictureSelector gallery. It is multi-select, capped at CHOOSE_IMAGES_PHOTO, with a minimum of one and a four-column grid. Camera, crop and compression are on, and the result comes back to onActivityResult with code 188. The builder never sets an image engine. The selector version we ship relies on one to render images, so this screen breaks or shows nothing. PictureSelectorUtils already handles this by passing the Glide-backed engine from PictureSelectorGlideEngine.createGlideEngine(). I'll reuse that engine through loadImageEngine rather than write a new loader, so every selector in the app renders the same way. I'll also add a comment pointing back to PictureSelectorUtils.

I'm leaving the other options and the request code alone, so the existing result handling keeps working. It's worth checking whether other activities that build a PictureSelector directly have the same gap. A test should open ApplyForRefundActivity, trigger the photo picker and check that the selector launches. It should also check that a returned LocalMedia result is accepted through the 188 path.